The launch test for a stale or logged-out cached login drives a location fix by hand, so it never checks what happens when no location can be had. A user with location turned off should still get past the splash, skip it, and land on the main screen logged out. The test should cover that case.

Today the test installs the app, saves a cached login with an empty token, launches GuidActivity and then calls fix(guid) to hand it a location before waiting for the skip button. That only exercises the happy path where a location arrives. The launch flow probably waits on a location result before showing splash_image_pass, so a device with every provider off is the case worth pinning down. I will turn off both NETWORK_PROVIDER and GPS_PROVIDER on the shadow LocationManager and drop the manual fix, so the launch has to go on from the failed attempt by itself.

I am reusing this test rather than adding a new one because the logged-out path is the same; I am renaming it to say location is off. The launch code itself still needs a look to confirm it goes on once no provider is enabled. The test should pin down that skip still becomes visible and that clicking it still reaches the main screen logged out.